Several fields on the shared game screen have names that say nothing true about what they hold. The fight screen builds its heroes from `levelCount` and `upgradeLevel1`–`upgradeLevel3`, yet these hold the party size and the party members' hero indices, not levels or upgrades. `spareCounterB` is really the id of the shop to return to, and the save system has similar misnamed fields. Anyone reading the battle setup or the save code is misled. The fields should be renamed for what they mean, with no change in behaviour or save format.

Right now `initHeroes` sizes `roles` from `game.levelCount` and creates one `EventStage` per slot using `game.upgradeLevel1`, `upgradeLevel2` and `upgradeLevel3` for the hero, placed at the positions from `resources.buildEnemyLayout()`. The save loader reads these same fields right after the map coordinates, followed by a value it stores in `layoutVariant`, and the SaveManager javadoc calls that record "party {leader direction, party size, hero 1, hero 2, hero 3, ...}". So `levelCount` is the party size, the three "upgrade levels" are the leader and two followers, and `layoutVariant` is most likely the saved direction. `returnToMain` writes `Config.prevSceneId` into `spareCounterB` and sets state 6, and the test describes that value as the shop the battle names, so it is a shop id.

I'll do a plain rename and change no logic: `partyCount`, `leaderIndex`, `follower1Index`, `follower2Index`, `shopId`. While I'm in GameScreen I'll also fix `spareCounterA` (the saved story progress), `savedFlags` and `savedValues` (monster active and status), and `flagV`. The stream read order stays the same, so existing saves still load. Introducing an array of hero indices would be neater, but it would spread into the save format and into `setPartyMember`, so I'm leaving that out.

Every reference has to move together, because Java will not compile with a stale field name. That covers `StageData.buildEnemyLayout`, SaveManager read/write and its doc comment, GameScreen's load path, and the tests. The party-size edge cases do not change: a size above 3 still leaves `roles` unfilled. The existing tests, switched to the new names, should still pass unchanged: the loaded save gives 2 for party size and follower index, 41 for story progress, and `returnToMain` leaves state 6 with `shopId` equal to `Config.prevSceneId`.